The futures trade page calls shared components by names they no longer use, and it probably no longer builds. The page-visibility flag inherited from the base tab page, the item picker sheet's title and preselect-and-show methods, the order panel's price fill, the scroll view's scroll call and the leverage dialog's open call have all been renamed. Sibling pages and TP/SL views are being moved to the same names. The page should use the current names and behave exactly as before: same visibility gating, same picker preselection, same price fill from the order book.

The page mixes old method names with components whose names have changed. It reads `isVisibleToUser` in three places. The first is the delayed `positionTabView.refreshTabs()`. The second is the `setActive` and `updateSelection` calls that only turn the order views on when the page is both active and visible. The third is the funding-rate refresh on `_ui_event_perp_24h_` events. In the other files the base class's visibility state is now referred to as `visibleToUser`; `ContractChartPage` already checks `!visibleToUser` in `bindData`. I'm switching every read here to match.

The item picker sheet is used the same way in many places. You build it, set a title by resource id, pass a preselected index plus items plus a callback, then call `show()`. Every caller is moving from `setTitle`/`showWithSelection` to `setTitleText` and a `show(index, items, callback)` overload. I'm doing the same in `showPositionPicker`. The trailing no-argument `show()` stays, just as it does in `OrderEditView`, `PartTPItemView` and `AddReduceEditView`. The preselection logic doesn't change. It uses `texts.indexOf` on the displayed name, so duplicate names pick the first match and a missing name gives -1. That is existing behaviour. It is not mine to change here, but it still holds under the new call.

Three smaller call sites follow the same pattern. The post-to-top scroll becomes `scrollTo(0, 0)`. The order-book price click becomes `createOrderView.fillPrice(price)`. The multi-mode dialog opened from the leverage icon ends with `.show()` instead of `.open()`. Each is a name change only. I'm keeping the surrounding `post` and `postDelayed` wrappers, the click tracking on `futures_trade_book_click`, and the `orderParams.symbol` assignment as they are. I considered adding thin forwarding methods with the old names in the components. That would keep two vocabularies alive, though, and every other caller is moving to the new names, so updating the call sites is cleaner.

I still need to check that `fillPrice` does what the old call did, including any animation, since only the name is visible from here. I also need to confirm the scroll view's `scrollTo` has the same target semantics as the old call, and that the dialog's `show()` is not a different lifecycle path from `open()`. Beyond this page, the sibling pages and TP/SL views need the same updates. Some of that is under way: the trigger dialog listener setter becomes `setListener`, and the order book view gets its dispatch methods. Anything still calling the old names will stop building, so a project-wide search for the old identifiers is worth doing.

A test should pin down the gating. With the page active but not visible, the create-order view, order book and position tabs stay inactive. The funding rate is also not recomputed on a 24h ticker event. With both active and visible, all of them switch on. A picker test should check that the current position's name is preselected. An order-book click should fill the price into the order panel.